When entering or re-entering a room, the floating airdrop view should show exactly the airdrops the room's data lists. Today a fresh list is only appended to what is already there, so old or duplicate airdrops pile up. Other kinds of floating items should stay as they are.

At present `setAirdropList` loops over the incoming airdrops and calls `addAirdrop` for each one. Nothing that came from an earlier call is cleared. If the list is delivered again, for the same room or a new one, the previous airdrop entries stay in `items` and the new ones are added on top. The result is duplicates or stale airdrops. The `roomId` parameter is unused now and stays unused.

I will treat the list as the full current state. First I walk `items` with an explicit `Iterator` and remove every `FloatItem` whose `type` is 1, which looks like the airdrop type. Using the iterator avoids a concurrent-modification error while removing. Items of other types are left alone. Then I wrap each airdrop in a `FloatItem` and hand the whole batch to `addItems` in one call, instead of calling `addAirdrop` per item. That is probably so any refresh or sorting happens once, though I still need to check what `addItems` does with the view if `items` is now empty.

An empty incoming list should simply clear all airdrops. A test should call `setAirdropList` twice with different lists and check that only the second list's airdrops remain. It should also check that non-airdrop items survive and that an empty list removes every type-1 item.